The JSON converter for the ad material feature model, and its sibling converters, are hard to read and maintain. The shared converter contract, the base model type it accepts and the JSON helper utility all have opaque one-letter or suffixed names. The interface's two methods are called `a` and `b`, which collide visually with the class's own static helpers of the same names. Maintainers cannot tell at a glance which method parses and which serializes. I want these converters to use clear, descriptive names for the contract, its parse and serialize methods and the JSON helper. Runtime behaviour must stay exactly the same.

Right now the converter `fi` implements an interface called `d_2`, takes models typed as `b_2`, and writes fields through `t.putValue`. It has two static methods, `a(MaterialFeature, JSONObject)` and `b(MaterialFeature, JSONObject)`. It also has two instance overrides named `a(b_2, JSONObject)` and `b(b_2, JSONObject)` that cast the model and delegate to those statics. The serializer writes each field only when it is meaningful. Numeric fields such as featureType, photoId, videoDuration, videoWidth, videoHeight, likeCount, commentCount and source must be non-zero. String fields such as materialUrl, coverUrl, firstFrame, blurBackgroundUrl, webpCoverUrl and ruleId must be non-null and not equal to the empty string. If no JSONObject is supplied, a fresh one is created. The key names come from `StringDecryptor.decrypt` calls, which I leave untouched.

The problem is naming, not logic. Because the interface methods share the names `a` and `b` with the static helpers, the overloads are easy to misread. Nothing in the signature says which direction each one goes. The names `d_2`, `b_2` and `t` are unclear and give no hint of their role. I'm going to rename the contract to `JsonConverter`, the model base type to `JsonModel`, and the helper to `JsonUtils`. The interface methods become `parseJson` and `toJson`, so each override states its direction: `parseJson` delegates to the static `a`, and `toJson` to the static `b`.

I considered also renaming the static `a`/`b` helpers in this class. Those statics may be called directly from elsewhere, so I'd rather keep the rename to the shared contract and the utility. That keeps each converter's body identical and limits the ripple. The conditional checks, the order of writes and the decrypt calls all stay as they are. Only the receiver of `putValue` changes from `t` to `JsonUtils`.

Since this is a rename of a shared interface and utility, every other converter in the package has to move together. That includes `ff`, `fg`, `fh`, `fj`, `fe` and probably many more. So do the interface declaration itself, the base model type, and every call site that invokes the old `a`/`b` interface methods on a converter. Some siblings such as `fg` and `fh` also call `t.a(...)` to write a nested field. Once their `t` import goes away, those calls need a look, so that they resolve to the renamed helper with the matching method. Any reflection or registration code that looks converters up by method name probably also needs checking.

Edge cases are limited because the logic doesn't change. Still, the null-json path in `toJson` must still allocate a new object. Zero numbers and empty strings must still be omitted rather than written as defaults. Parsing a null JSONObject must still return early without touching the model.

A test should pin down the round-trip. Populate a MaterialFeature, call `toJson` through the `JsonConverter` type, and then `parseJson` into a fresh instance. The fields should match. A second case should cover a feature with all zero and empty values and confirm that none of those fields appear in the output. Finally, compiling the whole package is itself the main check that no caller still refers to the old names.